The CraigsList pattern file is fetched from a server address hardcoded in the CraigsList class. That copy can drift from the app-wide recommend server setting. The server location should be configurable in one place, with the current address as the default. Then a different backend can be used without editing code.

Right now CraigsList builds the URL for cl_pattern.json with String.format, using a literal recommend-server base string. NewsAce already has PREFIX_RECOMMEND_SERVER_URL holding that same value. So the address is kept twice, and changing servers means finding and editing both places. I want CraigsList to use the NewsAce constant. I also want that constant to read an override from System.getProperty("newsace.server_url"), keeping the current address as the fallback.

I'm choosing a system property with a default over a build-config field or a preferences entry. It is the smallest change and leaves behavior identical when nothing is set. The constant is static final, so the property is read once when NewsAce is first loaded. It has to be set before that point to take effect.

Other places in the project may still hardcode the same address and probably need a look. A test should cover two cases. With no property set, the pattern URL must equal the old one. With the property set, the URL must start with the override followed by /cl_pattern.json.